The register fragment's binding class compares variable and field ids against hard-coded integers. It uses 39 for viewModel and 0 for "the whole value changed". If the ids are ever renumbered, for example because a new binding variable is added, the binding silently stops accepting its view model or stops reacting to LiveData updates. The ids should follow the project's generated id constants so the binding stays correct whenever they shift.

Today setVariable in FragmentRegisterBindingImpl checks `39 == variableId` before calling setViewModel. A comment explains that 39 is the viewModel id. setViewModel calls `notifyPropertyChanged(39)`. The two LiveData change handlers, onChangeViewModelDeviseNameError and onChangeViewModelDeviseName, only set their dirty bits (0x1L and 0x2L) when `fieldId == 0`. These literals are only correct as long as the ids in the project's BR class keep the same values. Adding any variable that sorts before "viewModel" alphabetically would shift the number, and this class would quietly reject its view model.

I'll import com.valdara.driver.BR and refer to BR.viewModel and BR._all by name. Putting a comment next to a literal, as this file already does in setVariable, doesn't help, because the comment goes stale along with the number. The sibling bindings for trip list, profile, SOS and conductor login get the same treatment, using BR.adapter and BR.flag where they apply. A binding that handles one id symbolically and another as a literal would still break. The stale "39 is the viewModel" comment goes away. Behaviour must stay the same: unknown ids still return false, and the dirty-flag bits don't change. A test should pin this down. Setting the view model through BR.viewModel should return true. Setting an unrelated id should return false. Changing the device-name LiveData should trigger a rebind.